The vaccine ATC code model, along with the sibling autocomplete and regroupement models, wrappers and sealed response, relies on helpers with opaque names for JSON field mapping, null-tolerant equality and toString building. That makes the code hard to read and maintain. These classes should use clearly named, standard equivalents, and their serialization keys, equality semantics and string output should stay exactly as they are.

Today VaccineATCCode maps its two fields, codeATC and pathologyLabelList, through an annotation named q.h.c.v.b carrying the JSON key. equals compares the fields with i_2.a, and toString starts its StringBuilder through q.a.a.a.a.a. By how they are used, these are probably Gson's SerializedName, a null-safe equality check and a "new StringBuilder with prefix" helper, but the names say nothing. I want the recognizable forms: SerializedName with the same keys, Intrinsics.areEqual for null-safe comparison, and RequestHelpers.newBuilderFrom to seed the builder. Rewriting equals by hand with Objects.equals would also work. Staying with areEqual matches what the other model classes get, though, and keeps the semantics identical. The same rename runs across the wrappers, AutocompleteVaccineResponse, RegroupementATCCodeList and SealedAutocompleteResponse. Where a class ends with the three-argument append form, it uses RequestHelpers.appendTwoStrings.

The fields stay mutable, and the doc comment still warns about mutating them while the object is in a hashed collection. I am not touching that. A test should check three things. Gson deserializes "codeATC" and "pathologyLabelList" into the fields. Two instances with null fields compare equal. toString yields "VaccineATCCode(codeATC=…, pathologyLabelList=…)". I still need to check that the new RequestHelpers members behave like the helpers they replace.